The config roots on the startup `Config` holder carry stray `_2` suffixes (`HttpConfiguration_2`, `ServletRuntimeConfig_2`), while other roots there, such as `VertxConfiguration`, use their plain type names. The mix makes the startup tasks harder to read and to keep consistent. Every root should go by its plain type name.

Today `Config` fills each root once in its static initializer. Most roots, such as `VertxConfiguration`, `LiveReloadConfig` and `ShutdownConfig`, are named after their type, but the HTTP and servlet roots are `HttpConfiguration_2` and `ServletRuntimeConfig_2`. Why they carry the suffix is unclear, since each type has only one field. In the socket-opening task, `startServer` reads `Config.HttpConfiguration_2`. Renaming the fields to `HttpConfiguration` and `ServletRuntimeConfig` means updating every reader together. That covers this `startServer` call, the CORS task, the Undertow boot task and `finalizeRouter`, and probably other tasks I still need to grep for, because any missed reference will fail to compile.

While I am in these files, I also drop the redundant casts on the static fields, which are already typed. Where a local `recorder` already holds the instance, I use it instead of casting `slots[0]` again. Behaviour should not change. The same filled objects reach `startServer` and the other recorders. A test only needs to confirm that startup still binds the HTTP server with values from application.properties, the environment and -D properties.